The hot trade note card in the ideas feed still colours its background through the old card-colour helper. Its header is also filled through the user view's old setter. Related views and holders are moving to the shared topic-colour utility. This card should pick its background from the same palette as the matching list holder, so both surfaces look the same, and its author header should keep showing the right badge and avatar.

Today ItemIdeaHotTradeNoteView.setViewBackground picks a colour one of two ways. It calls CardColorUtils.getColorForPosition when item.position is not -1, and CardColorUtils.getColorForId on item.tradeNoteId otherwise. The result goes into a round drawable with a 12f radius. HotTradeNoteViewHolder uses the same position-or-id branching and is being switched to TopicColorUtils.INSTANCE.ideaColor. If this view stays on CardColorUtils, the two renderings of a hot trade note could drift apart in colour. So I am moving both branches to TopicColorUtils.INSTANCE.ideaColor. TopicColorUtils is probably a Kotlin object, which is why the INSTANCE access appears. One thing still needs a look: position is an int while tradeNoteId may be a different type, so ideaColor must accept both forms, or overloads must exist. The -1 sentinel check and the 12f radius stay as they are.

The header call also changes. userView.setUserInfo(true, item.showType, item.userIcon, -2) becomes updateHeader with the same arguments. This implies the user view's API is being renamed elsewhere, and any other callers of setUserInfo probably need the same update. A test should pin down three things. Positioned and unpositioned items should get the same colour here as in HotTradeNoteViewHolder. An item with position -1 should fall back to its id. The header should still show the note author's showType badge and avatar.